The keyboard settings screens pass around a state holder whose name, SettingsState, and whose callback field, onSettingsChanged, no longer describe what it holds. It carries the keyboard screen's configuration: settings, page count and a change callback. It should be renamed across all its users so the code reads clearly and stays consistent.

Right now PreviewGridItem2 captures an app.ui.SettingsState along with the word list, a position and an onChange callback. When invoked, it hands that state to WordEntryCard for each weighted grid cell. Other users touch the same holder. CallbackHolder casts its payload to it, reads settings and pageCount, and calls onSettingsChanged. SettingsRowLambda forwards it to ActionHandlers.SettingsScreen. I am renaming the type to KeyboardScreenConfig and its callback field to onChange. This is purely a rename, so PreviewGridItem2 only needs its field, constructor parameter and local variable type updated. The word lookup, the weight of 1 with fill set to true, and the WordEntryCard call stay as they are.

The risk is a missed reference. CallbackHolder imports ui.SettingsState rather than app.ui.SettingsState, so I need to check that both resolve to the same class. WordEntryCard and SettingsScreen probably declare the parameter too, and they must change along with it. Casts of a payload to the old name fail at compile time once the type is renamed, not only at runtime, so I will search for every cast. A compile of the whole project plus a check that the grid preview still renders and reports edits should be enough.